The dynamic feed fragment no longer compiles. It still points at the old account, base, entity and utility packages, and at a post entity whose fields were renamed. The release screen and the verify-code screen have already moved to the shared login cache, click-handler base and database manager, and they use the post entity in this module. The feed needs the same move so the module builds again. It should keep its current behaviour: fetch once when the local table is empty, show rounded photos, persist likes, and reload on "refresh_dynamic". It must also read and write the same stored post rows the release screen saves.

Today the fragment imports `UserManager` from an account package, `BaseClickHandler` and `DbManager` from a `com.dating.app.base` package, and `DF_Comment`, `DF_Dynamic`, `DynamicDbHelper` and `RoundTransform` from other `com.dating.app` packages. It uses `UserManager.getInstance().getUserVo()` for the current user and `DynamicDbHelper` to insert fetched posts. It calls the post entity's `setFace`, `setPhotoUrl`, `setLiked`, `isLiked` and `setCommentCount`. It loads rows with `queryBuilder().c()`, where the name `c` is unclear. The release activity now reads the user from `AppCache.getLoginInfo()`, extends `BaseClickHandler` from `app.dating.core.base`, saves through `DynamicStore` and uses `com.fast.datingfriends.entity.DF_Dynamic`. This fragment has to line up with that.

The post entity now lives in `com.fast.datingfriends.entity`. It exposes `headPhoto`, `photo`, `time`, `commentId` and an `isLike` flag, read through `getIsLike`, so every accessor call in the fragment has to follow it. The fetch loop becomes `setHeadPhoto`, `setPhoto` and `setIsLike(false)`. The slot that used to get a zero comment count goes to `setCommentId(0)`, because the entity has no count field. In the adapter, binding reads `getHeadPhoto`, `getPhoto` and `getIsLike`, and the like click calls `setIsLike(true)` before the DAO `update`. `DF_Comment` moves into the same entity package, and I expect its text accessor to be `getComment` rather than `getContent`. That one still needs a look against the comment class itself.

For storage I want a single path. The release activity already inserts through `DynamicStore.getInstance().save`, so the fetch loop should use that instead of a second helper. Both screens then write rows the same way, and the reload by `DbManager` sees posts from either source. Reads stay on `DbManager.getInstance().getDaoSession().getDF_DynamicDao()`, but `.c()` becomes the ordinary `queryBuilder().list()`. That covers the comments load, the initial dynamics load, the re-read after a fetch and the broadcast reload. I leave the query shape alone, so ordering and the `Collections.reverse` pairing in the receiver and in `setupRecyclerView` stay as they are.

The rounded photo moves to `RoundedCorners` from `com.dating.common.util` with the same radius of 20, the class the release activity now rounds its preview with, though at 10. The current user comes from `AppCache.getLoginInfo().getUserVo()`. The time text view uses `R.id.time` from the app's own R rather than `butterknife.R.id.time`, like its neighbouring lookups. Nothing else in the binding logic changes. The comment row is still gated on `comments.size()` and still shows the first comment. The empty-table check still decides whether to call the network.

One edge is the login lookup. `AppCache.getLoginInfo()` now runs during load, before the feed is shown. If no login has been stored yet, that call probably returns null and the fragment fails. The verify-code screen now stores the login on success before opening the main screen, which should cover the normal path, but a cold start after the app's data is cleared is worth checking. The entity's `createTime` and `updateTime` live in memory only. That makes no difference here, because the fragment never reads them.

A test should pin the round trip. Start with an empty table and a stubbed response, then check that rows are saved with `isLike` false, `commentId` 0, and `headPhoto` and `photo` taken from the response. Check that a post saved by the release screen shows up after the "refresh_dynamic" broadcast. Check that tapping like persists `isLike` true across a reload. Check that a table that already has rows makes no network request.